The helpers in LevelUpActivity for full-screen mode, interstitial ads, connectivity checks, purchase status and hiding system bars are called as free functions that take the activity or window as a parameter. The shared utilities are moving to a receiver-based style, and this screen should use it too. Screen behaviour, ad gating and banner visibility must stay the same.

Right now LevelUpActivity passes itself or its window into plain utility calls. It calls fullScreenCall(this) in onCreate and showInterAdEven(this, getString(R.string.inter_id)) with a callback in the back handler. It calls isInternetConnected(this) and isAlreadyPurchased(this) in loadAdaptiveBanner, and hideSystemUI(window) in onResume. Other files are probably converting these helpers to extensions, so these call sites stop compiling unless they are updated. I will switch them to receiver-style calls: fullScreenCall(), showInterAdEven with only the id and callback, the isInternetConnected property, isAlreadyPurchased(), and window.hideSystemUI(). I still need to confirm the exact signatures, and whether isInternetConnected really is a property and not a function.

The logic around these calls stays put. The interstitial fires only when inter_id.value equals 1. Its callback still calls super.onBackPressed, and the return@setOnClickListener still prevents a second back press. A purchased user still gets levelBanner hidden. Other callers of the old helpers elsewhere in the project need the same update. A test should confirm the banner is gone for purchased users and that back with inter_id.value equal to 1 navigates only after the ad callback.